Visibility changes in the launch-permission observer pass raw integers such as 8 when hiding the hint view and action button. Readers have to recall what each number means. Calls like these should state their intent by the framework's named visibility values, matching how the calendar, city-query and dialog code are being tidied. Runtime behaviour must stay exactly the same.

In LaunchPermissionObserver, the branch that starts the lottie animation also hides hintView and actionButton by calling setVisibility(8). The value 8 is View.GONE, so the behaviour is right, but the literal hides that. Elsewhere a comment was once needed just to explain "8 == View.GONE", which shows how easy these are to misread. Swapping 8 for View.GONE and 0 for View.VISIBLE compiles to the same constants, so nothing changes at runtime.

I will import android.view.View here, since this file currently imports only android.os.Build and the lifecycle Observer. A fully qualified reference, as in the GeneralWinningDialog timer task, would work too, but an import keeps these long binding casts easier to read. I leave the casts, the lottie calls and the location callback setup as they are. There is no logic to test. A compile check, plus confirming that both views still end up gone when this branch runs, is enough.